Cut in the table editor decides on its own whether to clear the selection, by re-testing the same condition copy uses to refuse a non-contiguous selection. If the two checks ever disagree, cut could clear cells that never reached the clipboard, or skip the clear after a good copy. Cut should clear exactly when copy succeeded.

Right now doCut calls doCopy, then separately evaluates isContiguousSelect() and hasTableOrTableBodySelected(mPTInfo.getSelectionMgr()) against CopyTablePart.TABLE_OTHER before calling doClear. doCopy runs essentially the same test, but only after EditorUtil.realizeSelectionShape, and shows the NonContiguousCopyMarning dialog and returns early when it refuses. Two copies of one rule invite drift. If they ever split, cut either loses data that was never copied or leaves content behind after a successful copy. I prefer having doCopy report its own outcome over pulling the condition into a shared helper, since only doCopy truly knows whether the copy went through.

So doCopy becomes boolean: false on the warning path, true once the copy finishes after the finally block that restores the cursor. doCut clears only on true. Any other early return inside the body still needs a look, because each must now return a value and I must choose which one is honest. Existing callers that ignore the result stay valid. A test should confirm that cutting a non-contiguous selection warns and leaves the cells untouched, and that a contiguous cut both fills the clipboard and clears the cells.